The popup code, like several other scenes and dialogs, is cluttered with casts that do nothing: null cast to an action-callback interface, and touch coordinates cast to float before hit-testing. They make the input and animation code harder to read. Remove that noise while keeping behaviour exactly the same.

In c_Popup, showing the popup builds a c_ScaleAction with `(c_IActionCallback)(null)` as its callback. The exit-button hit test wraps `bb_input.g_TouchX(0)` and `g_TouchY(0)` in `(float)(...)` before passing them to `p_containsPoint2`. Neither cast changes anything. The null cast only helps the compiler pick between overloads, so I still need to check that `m_ScaleAction_new` has a single signature for that argument position. If it does, a bare `null` resolves the same way. The float casts are redundant if the touch functions already return float. That is probably so, since the same cleanup elsewhere assigns them straight to float locals. If they returned double, dropping the cast would break the build, so a compile is the real check.

The same cleanup runs across the title scene, carousel, dialogs and word scene, so this file should follow the same style. Runtime behaviour must stay identical. A test should confirm that tapping the exit button still closes the popup, and that the scale-in still runs with no callback.